Progress recorded while a sync is in flight is lost. The outbox sends what it holds and clears it once the server confirms. If a topic's progress is saved after the payload was built but before the send is confirmed, that newer progress is wiped and never reaches the server. Only the progress that was actually sent should be cleared. Anything newer or changed in the meantime must stay and go out on the next sync.

Today `prepare` reads progress.json, which holds the latest payload per slug, into the payload array. It does not rotate that file the way answers and task_results are rotated into `.sending` files. `markSent` then deletes progress.json outright. So a `putProgress` that lands between `prepare` and `markSent` is deleted unsent. The existing comment in `markSent` admits exactly this. Rotating progress into a `.sending` file like the others is one option. It would mean merging two progress files per slug in `prepare`, and an older sending entry could win over a newer live one.

A simpler approach is to remember in the object the JSONObject that `prepare` read, and reset it at the start of each `prepare`. In `markSent` I re-read progress.json and remove only the keys whose current value still serializes identically to the remembered one. If nothing remains I delete the file, otherwise I write the rest back. Both methods already run under `lock`, so the snapshot and the file stay consistent. A slug overwritten with different content survives, and so does a new slug. If progress.json is missing or unreadable, the snapshot stays empty and no entry is removed, though a file still unreadable in `markSent` is then deleted. The string comparison depends on the stored JSON serializing stably, which I expect here because each entry is written once per put. A test should save progress for two slugs, overwrite one of them during the request, run a sync, and check that the next `prepare` returns only the newer entry.